The physical capital screen wires every button, row icon, spinner touch and delete confirmation with its own inline lambda, each forwarding to a private helper in the companion object. Other capital screens, such as expenditure, hunting and non-land-based, are moving to a common set of listener objects in the activities package, and this screen should use the same scheme so its handlers can be reached and reused from there. `SimpleListAdapter`'s bind callback is also changing to take the position, the view holder and the data. This screen's three lists must keep working under that contract, with no change in what users see.

Right now `onCreate` and the three dialog builders attach lambdas. The furniture multi-spinner's touch lambda sets `mspFurnitureTouched` directly and returns false. The item-type and crop-type auto-completes forward to `onItemTypeTouch` and `onCropTypeTouch`, which show the drop-down, request focus and return false. Each save FAB passes its whole field set plus the clicked view to `saveAssetFromDialog`, `saveCropFromDialog` or `saveFacilityFromDialog`. Row edit and delete icons capture the bind-time position. Delete prompts build an inline `DialogInterface.OnClickListener` that calls the matching `onConfirmDelete*`. All of these targets are private companion functions, so nothing outside the class can call them.

The shared listeners, `CapitalFieldTouchListener` and its siblings, live in the activities package and dispatch on an integer code to static functions on the owning activity. For that to work here, the companion functions have to become public and carry `@JvmStatic`, so they can be called as plain static methods. The furniture flag is the one handler with no companion function yet. I'll add `onFurnitureSpinnerTouch`, which sets the flag on the activity and returns false, so all three multi-spinner touches (furniture 0, THL 1, agricultural 2) go through one touch listener type. I could keep the lambdas and only widen visibility, but then this screen would differ from the expenditure and hunting screens, which already use the listener classes.

I need a fixed code table and have to be strict about it. Crop edit and delete are 0 and 1, facility 2 and 3, asset 4 and 5 for the row icons. The bottom FABs and the save button are facility 0, crops 1, assets 2, save 3. Delete confirmations are facility 0, crop 1, asset 2. The two auto-completes use the field touch listener with 0 for item type and 1 for crop type. A swapped code would still compile but would open the wrong dialog or delete from the wrong table. Checking the codes is where most of the care goes.

The save listeners no longer get the view passed in. The listener receives it in `onClick` and hands it on, so the signatures of the `save*FromDialog` functions keep their trailing `view` parameter. The dialog reference is still captured after `builder.show()`, as before, so a failed save or a duplicate keeps the dialog open. Row positions are still captured at bind time. After a delete, the fetchUpdate call re-binds the rows, so stale indices are not a new concern.

For the adapter, each of the three anonymous `SimpleListAdapter` subclasses overrides `onBindData(position, holder, data)` and takes `holder.itemView` for the row binders. That needs the `RecyclerView` import. The comment about setting each adapter before its fetchUpdate call still holds, because fetchUpdate casts the existing adapter. `View` and `MotionEvent` are still used in the companion signatures, so those imports stay. The listener classes themselves, with their code tables, also need writing or a check, so that each code reaches the intended function here.

A test should tap each FAB and row icon and assert the right dialog mode and position. It should confirm each delete and check the correct table and id column: `tbl_crop`/`crp_id`, `tbl_pc_facility`/`pf_id`, `tbl_pc_asset`/`pa_id`. It should also check that touching each multi-spinner sets its own touched flag and still opens the list, and that the auto-completes show their drop-down while text editing keeps working.